The system settings use cases build sections and elements through named arguments, but those names no longer match the parameter names of SystemSettingsSection and the SystemSettingsElement types, so these call sites need updating. Separately, ProductInfoSectionUseCase should be callable directly as a function, the same as a typical use case.

ProductInfoSectionUseCase declares invoke() as a plain function that delegates to get(). Without the operator modifier, callers cannot write useCase() and have to call invoke() or get() by name. Adding operator is the smallest fix, and get() stays available. The file also builds the standby and shutdown sections with SystemSettingsSection(elements = ...). The shared model now names that parameter items, with title for the header, so these calls need renaming.

This is the same rename pass as the stereo, advanced-settings and dual-amplifier use cases, where section/sectionName become title and element fields get clearer names such as deviceId, channel, alexaEnabled and isActive. Positional arguments would compile without the names, but I'm keeping named arguments for readability. The withStandby branch logic stays as it is. Any remaining callers of the old parameter names, and tests that build these sections, probably need the same update. A test should pin down that invoking the use case directly returns the same sections as get().